Each ad network adapter currently talks to the shared ad-manager base through its own vocabulary. One adapter checks a frequency limit, another asks whether it is "not frequency capped"; one cached-ad check is a property and another is a method; load, show, release and the callback result each go by different names. This makes adapters hard to compare, and easy to get subtly wrong. The rewarded adapter, for example, trusts its cache without checking that an ad is actually held. All adapters, including the AdMob app-open one, should implement a single consistent contract with the same meaning everywhere. Their observable behaviour should stay the same.

The app-open manager overrides loadAd, showAd, releaseAd and getProviderName. It reads the base state through the properties isWithinLimit, isCacheValid and isReadyToShow, and it calls onCachedAdReady, skipLoad, loadNextAd and callback?.onLoadResult. When it is within the limit and an AppOpenAd is held with a valid cache, it reuses that ad. Outside the limit it reports the skipped load. In showAd it needs an Activity. When the ad is not ready it may start a next load, and it reports SHOW_ERROR, or REJECT_BY_FREQUENCY when over the limit. The logic is fine. The trouble is that the base contract it relies on is being unified across all adapters, and the old names will no longer exist.

I am moving it to the shared vocabulary. The overrides become load, show, destroy and getNetworkName. The state checks become canRequest(), isReady() and isShowable(), and the helpers become showCached, loadFallback and preload, with the callback's onResult. I am making the checks functions rather than keeping them as properties because some adapters need to refine readiness. The new full-screen banner adapter overrides isReady() to also require its view, and a plain property would not invite that consistently. I am deliberately not changing behaviour here. The null check on appOpenAd stays alongside isReady(), which the rewarded adapter now copies. The true/false arguments to showCached and loadFallback keep their old values.

Every other adapter and the base class must move in the same step, or the overrides will not compile. The comments that name the old identifiers need updating too. Tests should pin down several things. A held, valid ad goes to showCached with true. Being over the limit calls loadFallback with false and starts no request. A non-Activity context yields SHOW_ERROR. When the ad is not showable and isAllowLoadNext is set, preload runs and onResult(null, true) follows. The error code flips to REJECT_BY_FREQUENCY exactly when canRequest() is false. getNetworkName still returns the value of AdUtils.md5OrPlain("AdmobOpen").